The repository class named LocationRepository2 is badly named. It holds the user session: it supplies the token and location info used for config requests, and it is built from the user, friend-list and device repositories. The numeric suffix makes it easy to confuse with LocationRepository. Give it a name that says it is about the session, everywhere it is injected or referenced, with no change in behaviour.

LocationRepository2 is injected as a singleton through the component. It is built from the remote API, the user repository, the friend-list loader and the device repository. MineViewModel calls its static getLocationInfo() and getToken() to build config requests. MemberViewModel and TrackViewModel take it as their "memberRepository" argument. The name says nothing about what it does and looks like a second copy of LocationRepository. I'm renaming the type to SessionRepository. This is a type rename only: the constructor arguments, the singleton scoping and the switching-provider id 0 all stay as they are.

In this member view-model factory, the import, the provider field, the constructor, create() and newInstance() all change to the new type. The parameter is still called memberRepositoryProvider. Renaming that as well would ripple into the view models' constructor parameter names, and that is out of scope, so I'm leaving it. The same edits apply to the track factory, MineViewModel, TrackViewModel, and the component implementation, where locationRepository2Provider becomes sessionRepositoryProvider and getUserRepository() now returns the new type. LocationReporter's construction in the component uses the old provider field, so its call needs updating there, and its own constructor probably needs a look too. The class file itself and any remaining imports elsewhere also need renaming.

Nothing new needs testing. The project should compile, injection should still resolve, and the member, track and mine screens should behave exactly as before.